Across the app, `import app.util.AppUtils;` sits at the end of the import block, after the `java.util` and other imports, instead of with the other `app.*` imports. The ordering should be consistent so imports read predictably and don't cause noise in later reviews or merges. No behaviour should change.

In CartActivity the AppUtils import comes after `java.util.ArrayList` and before `support.ui.locale.LocaleHelper`, separate from the group that holds `app.adapter.CartAdapter` and `app.velnovia.ui.DialogHelper`. Many other classes have the same stray line, usually as the very last import, and a couple also leave a doubled blank line. It looks like the line was appended mechanically wherever AppUtils became needed. The fix is to place it alphabetically within the `app.*` group, here between `app.adapter.CartAdapter` and `app.velnovia.ui.DialogHelper`.

I am only moving lines, not running an import optimizer. A full reorder would also shuffle other out-of-order `app.*` entries and widen the change. The same one-line move applies to every affected class. The only check needed is that each file still compiles with AppUtils imported exactly once, since behaviour cannot change.